After the game closes the shop, it keeps listening for equipment-list broadcasts and still sends requests to the server for a screen nobody sees. Once it is closed, the shop should ignore these broadcasts. Opening it again should show its items.

I think the shop registers a receiver for the "equiplist" broadcast when it opens, and RemoveShopViews takes the views away without unregistering it. A later broadcast with a roleid and categoryid then probably reaches that stale listener and makes it fetch a category. Reopening may also register a second receiver or keep old state. So I want the receiver released exactly when the views are removed, not left for the activity to clean up. Tying it to removal means the close and reopen cycle stays symmetric.

The test opens the shop with showShop("1", ""), waits for the equipment grid, and removes the views. It records how many requests the stub server has seen, sends the broadcast, and checks that the count stays the same. It then calls ResetEquipView, opens the shop again, and checks that the first cell is named "上衣1". That proves unregistering does not break the next open.